When no interstitial is ready, the third step's "next" click starts its wait-and-navigate coroutine through an unclear helper, `d.c_2.a`. The same happens in the first step and the download screen. The coroutine should be tied to the activity's lifecycle in a clear, standard way, so the code is readable and the behaviour is predictable.

Today, when no interstitial is ready, ThirdStepNextListener launches ThirdStepLaunchBlock on Dispatchers.getMain() with CoroutineStart.DEFAULT. The scope comes from `d.c_2.a(thirdStepActivity)`. The name is unclear. It probably returns a lifecycle-bound scope, but nothing at the call site says so. FirstStepNextListener and DownloadClickListener use the same helper. I'll switch all three to `LifecycleOwnerKt.getLifecycleScope(...)` from androidx.lifecycle, which states the intent directly. Job cancellation on destroy then follows the standard library's behaviour. I'm keeping the dispatcher, start mode and block arguments as they are. The activity has to be a LifecycleOwner, which it probably is, but that still needs a check.

Other call sites of `d.c_2.a` still need a search, so I can tell whether the helper can be dropped. A test should check that the launch block still navigates when no ad is ready, and that leaving the activity mid-wait cancels the coroutine without navigating afterwards.